The messaging address search refers to the widget library's command class by the unreadable name av5z. That name appears in its imports, its command fields and its command handler, so anyone reading or changing the code has to guess what the type is. It should use the meaningful name Command, consistent with the other search forms and dialogs being renamed alongside it.

Today NmsAddressSearch imports javax.microedition.widget.av5z and uses it in three places. It types cmdOk, which is taken from AppController.defaultStyle, as av5z. It builds cmdBack, cmdNext and cmdPrev with new av5z(label, type, priority). Its ges8 handler takes an av5z action and a Screen. The class itself is a command, but its name tells nothing. Since the widget package is being reworked to expose it as Command, this file has to follow, or the import no longer resolves.

I only change the type name, in the import, the field declarations, the constructor calls and the ges8 signature. Labels, the numeric arguments (8, 3 and 1, 1) and the body of ges8 stay the same. Other odd names such as qkk and ges8 are unclear too, but I leave them for a separate step so this edit stays small. ges8 is marked @Override, so its parameter type has to match the renamed listener method in qkk. I should probably confirm that qkk and AppController.defaultStyle now use Command. A build of the whole project is the real check. After that, a quick run showing that next, previous and back still page and dispatch in the search list would be enough.